The trading search screen's setup code and its search-results handling carry clutter that makes them harder to read and maintain. The view setup keeps a second local name for the inflated root view and looks every widget up through that alias. The response handler builds an empty result object and then throws it away as soon as the server response is parsed. I want this code tidied so that each piece of it says plainly what it does. The screen must behave exactly as it does now. The same tidy-up applies to the sibling search screens.

Right now, after reading the display metrics, the view setup declares `final View view = rootView;`. It then finds every widget through `view`: the clear and search labels, the price, rent and deposit containers and their min/max edit texts, the search box, and the six `SwitchCompat` toggles. The alias adds nothing. It is the same object under a second name, so a reader has to check that `view` and `rootView` really are the same thing. I'll drop the alias and call `rootView.findViewById` directly. The typefaces, visibilities and text-change listeners stay exactly as they are.

Before I delete the declaration, I need to check the rest of the method for later uses of `view`, especially inside anonymous listeners or lambdas that capture it. Any such use must switch to `rootView`, and `rootView` has to be effectively final for those captures to compile. Listener methods like `onClick(View view)` that declare their own parameter named `view` only refer to that parameter, so they are unaffected. The compiler will flag any remaining reference to the removed local, which makes this easy to confirm.

The second spot is the results callback. There the code does `ExampleTtrading advertise = new ExampleTtrading();` and on the next line reassigns it from `gson.fromJson(myResponse[0], ExampleTtrading.class)`. The first object is never read. It is a wasted allocation, and it suggests a default value that never actually applies. Collapsing this into one declaration initialised from `fromJson` keeps the same behaviour. One edge case is worth stating. If Gson returns null for an empty or literal-null body, `advertise` was already null before, because the placeholder had been overwritten. So the `advertise.getData().size() > 0` check sees the same value either way. Nothing about that path changes.

I considered leaving the alias and only renaming it, or turning the widgets into fields. Either would spread the change further without benefit. Using the existing `rootView` directly is the smallest edit that removes the duplication. Swapping Gson for manual `JSONObject` parsing is out of scope as well. The goal is readability, not a new parsing approach.

The same placeholder-then-overwrite pattern exists in the other search fragments, so I'll fix them together. In `FragmenSearchJobs`, the `ExampleCopons` result gets the same one-line treatment. In `FragmenSearchEvent`, `ExampleEvent` is handled the same way. That file also calls `.toString()` on `myResponse[0]` before passing it to Gson and to `new JSONObject(...)`. Dropping that call only makes sense if the element is already a `String`. In this file `myResponse[0]` is already passed to `fromJson` without `.toString()`, which probably means the arrays are `String[]` there too, but I'll confirm the declaration in the event fragment before removing it.

Since behaviour should not change, a test should pin down the observable results. The trading search screen should inflate with the same fonts applied and with the price, rent, deposit and `textView201` sections hidden. Typing in the price, rent and deposit fields should still fire their listeners. Feeding a representative JSON body through Gson into `ExampleTtrading` should yield a non-null object whose `getData()` has the expected size. An empty-data response should still take the branch where the `size() > 0` check fails. Running the same parsing check for `ExampleCopons` and `ExampleEvent` would cover the sibling screens.